The temperature screen's data loading has several threading and date problems. The background thread it starts for each request never ends once the response arrives, so threads pile up on every refresh. The pull-to-refresh list and its backing data list are touched from that background thread rather than the main thread. On a first load, "today" is worked out from the UTC date with a fixed zone offset, so early-morning loads in eastern zones, and loads during daylight saving, ask for the wrong day range. Each request should end its thread, update the UI safely, and start at local midnight.

The request runs on a worker thread that calls Looper.prepare() and then loop(). Nothing ever quits that looper, so each refresh leaves a thread parked forever. I'll capture Looper.myLooper() right after prepare() and call quit() at the end of the response callback, after both the success and failure paths have run. That way the thread stays alive only until the result has arrived. In the failure branch the callback currently calls listView.onRefreshComplete() directly on this worker thread. I'll replace that with handler.sendEmptyMessage(99) and sendEmptyMessage(100). I still need to check that the handler's cases for 99 and 100 end the refresh and do whatever else this path needs.

The data-building method runs on the worker thread too, and it calls list.add(bean) on the list the adapter reads. I'll post that add to the handler, which makes bean final. The handler obtains and sends message 0 right after that post, on the same handler. The add is queued first, so it runs before message 0 is handled, and the list is filled by the time the UI refreshes from it. Posting the add is simpler than moving the whole computation to the main thread, since the averaging and date formatting can stay in the background.

The first-load start time is System.currentTimeMillis()/86400000 * 86400000 minus the zone's raw offset. That gives local midnight of the UTC date, not of the local date, and it ignores daylight saving. At UTC+8 before 08:00 local it points at the previous day. I'll use TimeUtil.getDayStart(System.currentTimeMillis()) instead. I should confirm it returns milliseconds at local midnight, because startTemp is used in milliseconds later. A test should pin down the start time just after local midnight at UTC+8, across a daylight-saving change, and on a Sunday, where the week == 1 branch applies. It should also check that the worker thread ends after both success and failure responses.